The GraphQL response model classes, including FavoritesQuery$Projects, rely on unrelated helpers for basic work. They use an okio null check, an Android support-library StringBuilder factory and ad-hoc list-formatting helpers in the tl.novel.filter package. They also cannot be written back out through Apollo's response-writing API. The models should depend only on Apollo's own API and the standard library. Each one should be serializable back into a response, with nested list items written through their own models.

Today the FavoritesQuery$Projects constructor checks `__typename` with Okio.checkNotNull. Its toString gets a StringBuilder from RatingCompat$$ExternalSyntheticOutline0.m and finishes the string with ComplexQuery_IA.m, passing the builder, the `content` list and the closing brace. These are dependencies on okio, the Android support library and an unclear helper, for what is just a null check and string concatenation. Apollo already has Utils.checkNotNull, and a plain `new StringBuilder(...)` with `.append(this.content).append("}")` should give the same text, assuming the helper only appends the list. The class has no way to write itself out. The sibling classes ProjectsListsQuery$Content, FilterProjectsQuery$Content and CommentRepliesQuery$Replies are getting the same cleanup and a marshaller, so this class should match them.

I'm adding a `marshaller()` method that returns a ResponseFieldMarshaller lambda. It writes `__typename` via writeString on $responseFields[0]. It writes `content` via writeList on $responseFields[1], and each list item delegates to FavoritesQuery$Content's own marshaller. That class needs a `marshaller()` method as well, which I still have to confirm or add. The content field is declared nullable. I should check that writeList copes with a null list, and decide whether items can be null. ProjectsListsQuery$Content guards against null items but this cast does not, so that difference needs a look. A test should pin down the unchanged toString output and the null-check message. It should also round-trip an instance through the marshaller, covering an empty and a null `content` list.